When the clock edit image view is refreshed several times quickly, image loads from an earlier refresh keep running in the background. When they finish, they still add their views to the container. The container was supposed to be cleared, so stale or duplicate images can appear next to the new ones. Each refresh should show only the images for the current data list. Any earlier loads that are still pending should not reach the screen.

Today refreshView clears the container with removeAllViews. It then loops over dataList, and for each entry with a non-empty fileId it starts an Observable. That Observable builds a PixelBean on Schedulers.io() and then, on the main thread, calls display, which adds the StrokeImageView. The subscription result is thrown away. Removing views only affects views that are already attached. If a load from the previous refresh is still in flight, it lands after the clear and attaches its view to the freshly emptied container. The comment already admits that order is not guaranteed, but stale results are a separate problem.

I'll keep the returned Disposables in a CompositeDisposable field and call clear() on it at the start of refreshView, right before removeAllViews. I'm using clear() rather than dispose() because dispose() makes the composite permanently reject new additions, and the next refresh needs to add to it. Each subscription gets wrapped in loadDisposables.add(...). It may also be worth clearing the composite when the view detaches from the window, but I'd have to check where that hook would go. A test should call refreshView twice while the first loads are held on a test scheduler. It should then check that only the second batch of views ends up in fl_container.